The reported-posts feed DAO, and the similar feed DAOs next to it, call Room and SQLite through opaque short names such as database.b(), c(), n(), j(), stmt.o0(), u(), y() and helpers like g1.o_2.d or i1.b_2.b. Nobody can tell from reading whether a write actually opens, commits and ends a transaction, or how arguments are bound. These DAOs should call Room's public API by its documented names. Queries, bindings, transaction scope and statement release must behave exactly as they do now. That way maintainers can review the data layer and build it against the real library.

Most write methods in ReportedPostsFeedDaoImpl have the same shape. It calls database.b(), takes a statement from a holder with a(), and binds each argument, apart from likeReactionId in updateLikeReactionCount, with o0(index) when the value is null or u(index, value) otherwise. It then calls database.c() and, inside try, runs y() followed by database.n(). In finally it calls database.j() and hands the statement back with the holder's c(). findByPostId builds its query with g1.o_2.d(1, sql), runs it through i1.c_2.b, looks up columns by name with i1.b_2.b, and ends with sql.j(). clearNewsFeed wraps the same write shape in androidx.room.a_2.b. None of these names say what they do, so each one has to be mapped by its role.

The mapping follows from where each call sits. b() runs before any work, so it is assertNotSuspendingTransaction. c(), n() and j() bracket the work as beginTransaction, setTransactionSuccessful and endTransaction. On the holders, a() and c() are acquire and release. On the statement, o0, u and y are bindNull, bindString and executeUpdateDelete, and the adapter's e(list) is insert. For reads, the query object becomes RoomSQLiteQuery.acquire, execution goes through DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and j() on the query becomes release.

Two spots need more than a rename. The old query factory takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. For the coroutine path I use CoroutinesRoom.execute with inTransaction set to true, because that is the form Room's own suspend writes use. The callable still opens and closes its own transaction inside, and that nesting probably matches what the helper did before. I want to confirm this against the other DAOs, which get the same treatment.

I could add imports and use short names, as I do in FeedDaoImpl. Here I spell out fully qualified names such as androidx.sqlite.db.SupportSQLiteStatement inline. That keeps this file's edits inside the method bodies and avoids touching an import block I am not otherwise changing. The behaviour I must keep stays as it is:
- the order of bind, begin, execute, mark successful, end and release
- the null branches on each placeholder
- the reversed order in the two-argument updates, where postId sits at placeholder 2
- the rule that only the first cursor row is read, with the cursor closed in finally

One edge stays untouched. updateLikeReactionCount binds likeReactionId with bindString and no null check, while every other binding has one. I am only renaming here, so I leave that path alone, but it deserves its own look.

Other code has to move at the same time. UserWallFeedDaoImpl, CommunityNewsFeedDaoImpl and FeedDaoImpl use the same opaque calls and get the same renames. In FeedDaoImpl that includes the imports that pointed at a_2, o_2, b_2, c_2 and e_2. Comments that still describe c(), n() or j() should be brought in line where I touch them. Any remaining callers of the old helper classes elsewhere still need a search.

A test should run against an in-memory Room database. It should check that insertAll followed by findByPostId returns the row with the right fields, and that findByPostId on a missing id returns null. Each update method (like reaction, report reaction, latest comments) should change only the row it targets. Passing null for a nullable argument should store null rather than throw. deleteNewsFeedByActor should delete only that actor's rows. clearNewsFeed, called from a coroutine, should empty the table. A failing insert inside insertAll should leave no partial rows, which pins down that the transaction brackets still hold.